The first premium fragment no longer builds. The base fragment, the premium view model, the product and currency helpers and the layout binding it relies on have all been reshaped, and the sibling premium screens have already been moved to the new shapes. This fragment still uses the old callback form, old view-model members, old binding view names and old product accessors.

It should compile again against the current APIs. It should behave exactly as before: the same badge and text by plan style, the same rules for showing the view-all-plans link, the same price binding, purchase launch and click tracking.

Today the fragment picks its badge, description and the visibility of a secondary text by checking `viewModel.planType == 7`. It wires clicks on `bannerLayout` and `premiumProductPlantTv`, and hides that link when `hideViewAllPlan` is set. Otherwise it shows the link according to `viewModel.isTryOutAvailable`. The click handler is an override taking the binding and a non-null view. Prices come from observing `viewModel.productList`, unwrapping `response.getDefaultProductList().products`, finding the yearly product via `isYear` and formatting its `payPrice`. It also calls `initPaymentOrder` to purchase and `getAnalyticsParams` to build the `subscribe_click` payload.

None of those names exist any more. The base class now declares the click callback as an extension on the binding with a nullable view, as the Premium03 fragment already does with `onBindingClick(v: View?)`. The view model exposes `productListLiveData` as a property, as Premium02, 03 and 05 use it. Product helpers such as `getDefaultProductList(result).first` and `getAttributeValue(item)` are now free functions taking the object, not members. The layout's view ids were also renamed. So this is a mechanical migration, and the goal is zero behaviour change.

I follow the pattern the sibling fragments set rather than adding local shims or extension aliases for the old names. Shims would keep two vocabularies alive and hide the renames from the next reader. Concretely, the style check goes through `fullProfileStyleId()`, still compared with 7. I should confirm that it returns the same value `planType` did, because the comment above it still talks about planType. The description-adjacent text becomes `titleText` and the view-all-plans link becomes `priceText`. The link's visibility reads `tryOutMode`, the payment order comes from `getPaymentOrder()`, purchase goes through `launchPurchase`, and analytics through `analyticsParams()`. In pricing, `isYear` becomes a call, the price is read from `payPriceD`, and currency comes from `getCurrencyCodeOrDefault(yearProduct)`. The binding names are the part I trust least, because `priceText` and `titleText` sound like different roles from the old ids. I need to check the layout XML to be sure that `priceText` really is the clickable link and `titleText` the purchase description.

Edge cases need care. With the extension-style click callback the view is nullable. A null simply matches no `when` branch, which is fine. Inside it I keep referring to `binding.bannerLayout` and `binding.priceText`, which resolve against the same binding instance. The observed response may now be nullable, as in Premium03. `getDefaultProductList` should accept null and yield an empty or null first element. The existing `isNullOrEmpty` guard then still leaves the previous text on screen. When there is no yearly product, the fallbacks of 7 days and 0.0 stay. `getCurrencyCodeOrDefault` must therefore take a null product, which I should verify. The `runCatching` around analytics params still falls back to an empty `ArrayMap`, so `click_detail` is still sent alone if building fails.

The remaining premium fragments and any other callers of the old view-model members need the same treatment. Premium02, 03 and 05 are already moving, and anything else still calling `initPaymentOrder`, `getAnalyticsParams` or `paymentOrder` will surface at compile time.

Tests should pin down behaviour, not names. With style 7 the expire badge appears and `titleText` is hidden. Any other value shows the tried badge and makes it visible. With `hideViewAllPlan` set, `priceText` stays hidden whatever `tryOutMode` says. Without it, visibility tracks `tryOutMode`. The yearly product's trial days and formatted price should land in the price string with the right currency, and the 7/0.0 fallback should apply when there is no yearly product. An empty list should leave the text untouched. Clicking `priceText` should start `PremiumWrapperActivity` with the view model's payment order and -3. Clicking `bannerLayout` should launch purchase and track `continue`.